Several screens call the same shared helpers under different names. For example, the toolbar-manager factory, snackbar dismissal and the toolbar animation setting are each reached through a different method depending on the screen. The slide stack screen is one of them. Every call site, including this screen, should use the one agreed name for each helper, so that the screens build and behave the same way. Behaviour should stay unchanged: deeplinks only outside portal mode, snackbar dismissal forwarded to the current updater.

Right now the slide stack activity builds its toolbar manager through `ToolbarManagerFactory().create`. In `dismiss` it forwards to `getCurrentSnackbarUpdater().dismiss(args)`. When portal mode is off it registers its two deeplink observers with `addObserver`. It passes `BaseSettingsActivity.hasTranslucentStatusBar(this)` into `ToolBarAnimatorImpl.create`. Other activities reach the same helpers under yet other names: `createManager` versus `create`, `dismiss2`, and `isToolbarAnimationEnabled`. The names have drifted apart. I am settling each helper on one name: `createSupportToolbarManager`, `dismissSnackbar`, `observe`, and `getToolbarAnimationSettings`. I am changing the call sites to match rather than keeping aliases in the helpers, because aliases would let the drift continue. The other screens get the same treatment: their `dismiss2` overrides become `dismissSnackbar`, and their WebView-error redirects use `saveDeeplink`.

There are some edge cases. Swapping `hasTranslucentStatusBar` for `getToolbarAnimationSettings` is only correct if that value is what the animator's third parameter expects, so I need to check the `ToolBarAnimatorImpl.create` signature. This activity's own override keeps the name `dismiss`, while the other screens rename theirs. I still need to check whether that matches the interface it implements. The portal-mode guard around observer registration stays as it is. A test should pin down a few things. It should check that the toolbar manager is created and set up. It should check that both deeplink observers register only when portal mode is inactive. It should also check that dismissing a snackbar reaches the current updater.